The SDT classes name their own type and sibling types through the fully qualified com.talvalin prefix, for example in the constructor's ModelContext argument and in Clone's return type and cast. This is noisy and ties the code to the package name. The classes should refer to same-package types by simple name, with no change in behaviour.

In SdtWorkWithDevicesSalida_Salida_DetailSdt, the no-arg constructor builds a ModelContext from com.talvalin.SdtWorkWithDevicesSalida_Salida_DetailSdt.class. Clone declares the same qualified name as its return type and casts clone() to it. The class already lives in that package, so the qualifier is redundant, because a simple name resolves to the same type. I am dropping the prefix in these three places. I am not changing anything else, such as adding imports or aliases, because nothing new needs importing.

The same cleanup applies to sibling SDTs: the Proveedor grid item and SdtEntrada, whose entrada_bc and updateDirties references change the same way. SdtEntrada also moves from java.util.Date to plain Date, which needs a Date import or equivalent in that file, and I should confirm one resolves to java.util.Date. Probably no local class named like one of these types shadows it, but I should check. A test should only confirm that compilation succeeds and that Clone still returns the same runtime type.